The crop-draw filter `ad`, and the GPUImage filter code around it, speaks in single-letter names. It extends `aj`, overrides `a(long, int)`, reads the size from `k`, builds vertices from `z.a`, takes the rotation from `m()` as `jp.co.cyberagent.android.gpuimage.b.a`, and calls `j.a(...)` and `a(...)` to draw. That makes the class hard to read and hard to keep working. The filter code is being moved onto the descriptively named base-filter API, and `ad` should follow so it still compiles against it. Its behaviour must not change: same vertex placement, same rotation-plus-vertical-flip mapping, same draw.

Today `ad` computes a quad for its crop rectangle `u`. It divides the rectangle's width and height by the size held in `k`. It maps `u.left` and `u.top` from 0..1 to -1..1 and fills eight floats into a direct buffer sized from `z.a.length`. It then takes the current rotation and swaps it for its vertically flipped partner. NoRotation and FlipVertical trade places, as do FlipHorizonal and Rotate180, and any other value passes through unchanged. Finally it builds the texture buffer through `j.a` and draws through the four-argument `a`. None of that logic is wrong. The problem is purely that every collaborator is an opaque letter.

The sibling filters are being renamed at the same time. `d` and `h` now extend `GPUImageFilterBase` or `GPUImageFilter`, and `d`, `h` and `ae` override `drawFrame`. They use `rotatedSize`, `ImageVertices.VERTICES`, `GPUImageFilter.createTextureBuffer` and `drawWithBuffers`. So `ad` has to make the same mechanical mapping. The superclass changes from `aj` to `GPUImageFilterBase` and the override becomes `drawFrame(long, int)`. `k` becomes `rotatedSize` and `z.a` becomes `ImageVertices.VERTICES`. `m()` becomes `getRotation()`, returning `GPUImageRotation`, which I import so the switch assignments stop spelling out the fully qualified enum. `j.a` becomes `GPUImageFilter.createTextureBuffer` and the draw call becomes `drawWithBuffers`. I also update the comment that names `z.a`.

I am deliberately not reworking the logic while renaming, for example by sizing the buffer from the eight-float array itself or folding the flip into a lookup. Keeping this a pure rename makes it easy to verify against the siblings and keeps any behaviour change out of it. The buffer stays sized from the shared vertex array's length. That is only fine if `ImageVertices.VERTICES` still holds at least eight floats; otherwise `put` throws BufferOverflowException, so I should confirm its contents after the move. The enum constant names, including the `GPUImageFlipHorizonal` spelling, stay as they are, and I should check the new enum declares them identically. I also need to check that `drawFrame` really overrides the base method, not a stale overload, and that `rotatedSize` is accessible from this subclass.

A test should pin the behaviour across the rename. For a given crop rectangle and input size, the vertex buffer should hold the same eight floats as before. Each of the four listed rotations should map to its flipped partner, and other rotations should pass through untouched. Beyond that, compiling the whole filter package is the main check that no old single-letter reference is left.